The helper class that every screen uses to start activities is called KiloTaggingCoalescing_2, a name that says nothing about its purpose. Readers of adapters and navigators cannot tell what it does. Give it a descriptive name that says it launches activities, and keep behaviour unchanged at every call site.

In ConversationListAdapter, the click handler checks whether the context is a BaseActivity. If it is, it calls KiloTaggingCoalescing_2.KiloTaggingCoalescing with the activity, the intent and request code 1001. Otherwise it calls IoEnabledExposures with just the context and intent. The same helper is used in MessageListAdapter, SecNumListAdapter, AuthNavigator, HomeActivity, BrowserLauncher, FeedbackActivity, IntentUtils, and probably elsewhere. The class name tells a reader nothing. I'm renaming the class to ActivityLauncher in the same package, com.torneria.freecall.base.AnonWeeklyNeighbour. For now I'm keeping the method names KiloTaggingCoalescing, IoEnabledExposures and ChewaSymbolsDependency, so this stays a pure rename with no change in signatures or behaviour.

Every import, and every fully qualified reference, has to switch to the new class name. Any missed caller will fail to compile, so the compiler is the main check. A test should confirm that the BaseActivity branch still passes request code 1001. It should also confirm that other contexts still go through the context-only path. IntentUtils.canStart still returns true or false depending on whether the launch throws, and that should be checked too.